When a solution plugin's entity, such as the report p.Pick, is modified in the ext layer, its layer class cannot be found. The locator looks for it under the plugin's own package. The class actually lives in the extension of the solution the plugin belongs to, so the lookup fails. These entities should resolve to the class in that solution's extension.

Today the locator builds the class name from a package prefix, the hosting layer and the simple name. The prefix is the hosting solution when the name is a solution entity, and "dravedor.erp" otherwise. For a plugin entity like p.Pick, the prefix comes out as "p". An ext-layer modification is generated into the extension of the plugin's owning solution, so "p.layers.ext.reports.Pick.Report_Pick" does not exist. The real class is "demo.sales.layers.ext.reports.Pick.Report_Pick".

I will fetch SolutionPluginDefinitionManager from ObjectContainer. When the hosting layer is "ext" and the prefix names an existing solution plugin, I will swap the prefix for that plugin's getSolutionName(). I scope the rewrite to ext on purpose. At the plg layer, plugin classes stay under the plugin's own prefix, as p.layers.plg.forms.Order.datasource.Form_Order_DataSource_Lines does in the fixture, so a blanket swap would break them. Non-plugin prefixes pass through unchanged. The fixture needs a new ext-layer Report entity p.Pick and a compiled Report_Pick class in demo.sales's ext package. The test should assert the fully qualified class name that getReport("p.Pick") returns.